The notification-building code in MessageDispatcher uses bare integers for the PendingIntent flag, the API level checks, the notification flags and the notification defaults. A reader has to know the Android constant tables to tell what 134217728, 16 or the API levels 11 and 16 mean, which makes review and maintenance error-prone. The notification code should say what it means by using the platform's named constants, and its behaviour should stay exactly as it is now.

Right now the code builds a broadcast PendingIntent with flag 134217728. It picks the legacy Notification path when SDK_INT is below 11, and it picks getNotification over build when SDK_INT is below 16. It sets notify.flags to 16 and ORs 1, 2 and 4 into notify.defaults depending on the caller's flags bits. When bit 4 is set, it also ORs 1 into notify.flags. These literals map onto framework constants: 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 11 is HONEYCOMB, 16 is JELLY_BEAN, and flag 16 is FLAG_AUTO_CANCEL. In the defaults field, 1, 2 and 4 are DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. In the flags field, 1 is FLAG_SHOW_LIGHTS. The same value 1 means different things depending on which field it goes into, and that is exactly where a reader gets confused.

I'll substitute each literal with its named constant in place and change nothing else. All of these are compile-time constants, so the compiled values stay identical. The branching, the order of calls and the null check on notify stay as they are.

The caller's own flags mask still tests bits 1, 2 and 4 as raw numbers. Those bits belong to this class's own contract rather than to Android, so I leave them alone. Giving them names would mean checking what the callers pass, which is a separate task. I'm also not touching the deprecated setLatestEventInfo and getNotification calls, because removing them would change behaviour on old devices.

There's no new logic here to test. If anything is worth pinning down, it is a quick check that the resulting Notification still has auto-cancel set, carries the expected defaults for each combination of the caller's flags bits, and keeps FLAG_SHOW_LIGHTS when bit 4 is set.